The person-list tests rely on wildcard imports such as org.junit.Assert.*, android.view.*, the person activity package and java.util.*. They also pass lambdas to waitFor. The rest of the test suite is being brought to one convention: every class and static member is imported by name, and waitFor conditions are written as explicit anonymous classes. This file should follow that convention while keeping every check exactly as it is today. That way the imports show what each test depends on, and the file reads the same as the other test classes.

This test class uses wildcard imports in four places. The static org.junit.Assert.* import only needs assertEquals, assertFalse and assertTrue. From android.view.* it uses View and ViewGroup. From com.cyrano.fhfx.person.activity.* it uses AttentionActivity and CollectionArticleActivity. From java.util.* it uses Arrays and List. Every polling helper passes a lambda to waitFor. That covers waiting for replies to reach the expected count, waiting for a list to fill or its empty view to show, waiting for a row count to fall after a menu click, waiting for paging to grow past 10 rows, and waiting for the "暂无收藏" toast. The other test classes are getting the same treatment, so this file has to match them or it becomes the odd one out.

For the imports, I name exactly what the file uses. I keep java.time.Duration and the other single-type imports that are already explicit. For the waits, I write each condition as an anonymous Callable<Boolean> whose call() returns the same boolean expression the lambda returned. That means importing java.util.concurrent.Callable. Since the lambdas already had to fit waitFor's parameter, that parameter is probably a Callable of Boolean, but I should confirm its signature in AppTest before relying on it. I am not adding a new functional interface or helper. Callable is what the sibling classes use, and a separate type would split the convention.

The main semantic risk is variable capture. Anonymous classes can only read locals that are effectively final, and so can lambdas, so nothing should change. Still, I check each one. These are the activity a and view empty in open, list and rows in the deletion tests, list in the paging test, and empty in the logged-out test. The varargs magazineIds and articleIds are parameters that are never reassigned. The replies counter is a field, so the callback threads keep updating it as before. I keep call() without a throws clause because none of these expressions throw checked exceptions.

Behaviour has to stay exactly the same. Each condition keeps its comparison as written: == rows - 1, == rows - 2, > 10, getChildCount() > 0 || visible, and the toast-text-or-shown check. Each call stays wrapped in assertTrue. I must not move the idle() call between the two collection deletions, or reorder any click relative to its wait. The ternary in open that picks txt_attention_empty or txt_collection_empty stays outside the callable. It is evaluated once, as it is now.

Other files change alongside this one. PersonTest gets the same import and callable rewrite. Its tryLogin also replaces a fixed waitFor with a condition that always returns false and a 500 timeout. The new version waits until a toast appears or the login screen is finishing, and asserts on that. BookshelfTest and ReaderTest get only the callable conversion. I leave AppTest's waitFor itself alone.

Nothing new needs testing here. The proof is that the file compiles with the explicit imports, and that nothing the wildcards used to supply is now missing. Every test in the class should pass or fail exactly as it did before. I'll look out for a compile error that shows a class the wildcards were quietly providing, because the fix for that is to add the named import.